The screens that build request parameters, such as address selection, still use a class named `ab` with a method `a`. What these do is unclear from the names, and they don't match the `RequestParams` type that the networking library exposes under its own package. I'd like this screen and the others to use the library's `RequestParams` with `put`. The requests they send must stay exactly the same.

Right now `SelectAddressActivity` builds an `ab` for two calls. For `u_findAddressList` it sets only `userid`, falling back to "0" when none is stored. For `u_deleteAddress` it sets `userid` and `ids`, where `ids` is the address id turned into a string. The problem is readability and consistency. Nobody reading `params.a(...)` can tell it is adding a form field. The same pattern is spread across many activities and fragments, and `OrderActivity` is half-converted: it already names `RequestParams`, but from the `com.c.a.a` package and still calls `a`. So I will switch every site to `com.loopj.android.http.RequestParams` and `put`, in one pass, rather than wrapping `ab` in a helper.

The keys, values and fallbacks have to stay byte-for-byte the same. That includes `userid` defaulting to "0" here and `clientid` possibly being null in `TabHostActivity`. `RestClient.post` probably needs to accept the library's `RequestParams`, and I still need to look at that. A test should check that both endpoints still receive the same field names and values, including the "0" fallback.